The reading screen keeps the letter's read percentage twice: once in its own field and once in the shared value that an open letter's page reads, with a helper that copies one into the other after each change. The two can only ever hold the same number, so the extra copy and syncing calls add noise and room for drift. The class should hold the progress only in the shared value, with reading, pausing and finishing behaving as before.

Today `speakPart` stores the percentage in `progressValue` and then calls `shareProgress`, which copies it into `NewLettersDetailActivity.liebiaoyeProgressValue`. When the last part finishes, the code sets `progressValue` to 100 and copies it across the same way. `pauseReading` also calls `shareProgress`, but pausing never changes the value. Nothing else in this class reads `progressValue`, so the field only relays the number to the static one the detail page's zk_ handlers use.

I plan to write straight to `liebiaoyeProgressValue` in `speakPart` and in the end-of-letter branch, and drop the field, the helper and the extra call in `pauseReading`. I could instead keep the field and make the helper the only way the value is written. But the field holds no state of its own, so that keeps two copies for nothing. The one case where the pause-time copy matters is if other code writes `liebiaoyeProgressValue` between a speak and a pause. In that case a pause would put this screen's number back. I need to check the detail page and any other writers before I rely on that not happening. I will also remove the `player_state = 1` reset in `onDestroy`, because the activity is being torn down. I still need to confirm that nothing reaches this instance through `getObj` afterwards and reads its state.

A test should check that after each part starts, the shared value equals `(tag) * 30000 / voiceString.length()` for that tag. It should read 100 after the last part, and it should stay the same across a pause, so a detail page opened at any point shows the same progress as before.